The static field on UpdateManager that holds the app's progress listener is called `instance`, so `UpdateManager.instance.listener` reads as if it were the manager singleton. That confuses anyone wiring up or reading callbacks. Give the field a name that says it holds the listener, and keep every caller and the app-side registration working.

In this downloader, the failure path and the progress-reporting path both fetch `UpdateManager.instance.listener` and call `failure` or `downloadInfo` on it. `instance` is a `DownloadListenerHolder`, not an UpdateManager, and its doc comment already says it holds the app's UpdateProgressListener. Only the name misleads. I am renaming the field to `listenerHolder` rather than adding a second alias, so there is one obvious way to reach the listener. Because the field is `public static final` and referenced everywhere, every reference has to move together or the build breaks. That means this file, PackageDecryptor, LoaderDialog, OnlineUpdater, UpdateService, UpdateViews, PackageUpdateTask, and the app-side UpdateManager that calls `setOnDownloadListener(this)`.

Behaviour stays the same. The null checks and the `downloading` guard are untouched, and so are the ordering of the failure callback before the thrown NetException and the downloader's own `listener` field that is notified alongside it. No new test is really needed. A compile of all modules, plus a check that a registered listener still receives `failure` and `downloadInfo`, covers it. I should also grep for any remaining `.instance.listener` uses, for example in reflection or ProGuard rules.